Several tests pass bare literals where the platform or SDK has a named value. Examples are the mode argument 0 to getSharedPreferences, a WeChat pay errCode of 0, and a device type of 0. A reader has to know what 0 means in each place. The tests should say what they mean so they read clearly and stay correct if those values are ever revisited.

In this account test, the stale-password case seeds USER_PASSWORD by calling app.getSharedPreferences("config", 0). The 0 is the file mode, and nothing at the call site says it means private mode. The same pattern repeats across the ticket, cloud list and my-tab tests for TOKEN and the "settings" USER_AUTH lookup. The pay test sets PayResp.errCode to a bare 0. The pairing tests pass 0 as the device type to server.devices().add. I'll use Context.MODE_PRIVATE, which equals 0, so behaviour doesn't change. Each file that calls getSharedPreferences needs the Context import. I'm not adding a helper that wraps the preferences access, because the calls are one-liners and a helper would hide which file and key the test is touching.

For the other files I'll use BaseResp.ErrCode.ERR_OK for the pay result and the stub server's Devices.TYPE_CAMERA for the device type. Before doing that I need to check that those constants really equal the old values. That matters most for TYPE_CAMERA, since it is ours. No new test is needed. The existing assertions, the password_diff toast, the token error dialog and the pay success screen, should still pass unchanged, and that is the check.